On the search screen, if the database load finishes within half a second, the loading popup still appears afterwards and stays over the finished results, because nothing cancels its delayed display. The popup should only show while loading is still underway and never after the content is ready.

Right now SearchActivity posts an anonymous Runnable on searchRecycler with a 500 ms delay to call loadingHelper.show. When the background load completes, the code goes back to the UI thread, calls loadingHelper.dismiss and then initContentLayout. If that happens before the 500 ms are up, dismiss runs on a popup that is not yet showing, and the delayed show fires afterwards. The result is a popup hiding finished content. The fix is to keep the show Runnable in a final local, showLoading, so the completion callback can call searchRecycler.removeCallbacks(showLoading) just before dismissing. I prefer this over a "done" flag checked inside the Runnable because it cancels the pending post outright and keeps the existing 500 ms deferral unchanged.

AuthorDetailActivity has the same postDelayed pattern around listAnimator, so it needs the same treatment. Other screens using LoadingPopup with a delayed show probably need checking too. A test should cover a load that finishes under 500 ms and confirm the popup never appears. It should also cover a slow load and confirm the popup appears and is then dismissed.